The stored progress profile and game records have had their fields renamed. The profile's `kyu` is now `estimatedKyu` and its `updatedAt` is now `updatedAtMillis`. A game's `playedAt` is now `createdAtMillis`. GoProgressRepository still writes through the old names, so it no longer matches the data model. Every write path needs to use the new fields, so that renaming the learner, finishing lessons or puzzles, and recording games keep persisting XP, rank and timestamps correctly.

GoProgressRepository builds updated profiles by copying the current UserProgressEntity, or a default one if there is none. It sets `kyu` and `updatedAt`. When recording a game it builds a record with `playedAt = now`. Those properties were renamed to `estimatedKyu`, `updatedAtMillis` and `createdAtMillis`. The millisecond suffix and the "estimated" qualifier make each field's meaning explicit. These are named arguments to `copy` and to the record constructor, so the old names simply don't resolve. The fix is a straight rename at each call site. I could keep aliases or deprecated properties on the entities instead, but that would leave two names for the same column. The repository is the writer, so it should follow the model. The values themselves stay as they are: the same `System.currentTimeMillis()` or shared `now`, the same computed `newKyu`, and the same clamping of `moveCount`, `winner` and `summary`.

There are four affected paths: the display-name update, lesson completion, puzzle solving, and game recording. In game recording, the record and the profile update share one `now`. That should stay true, so the game's `createdAtMillis` equals the profile's `updatedAtMillis`. Other code that reads these fields still needs a look, probably the mapping to UserProgress and GameRecord, the DAO queries ordering history by time, and any Room migration if column names changed. A test should record a game and check three things: the stored record's `createdAtMillis` matches the profile's `updatedAtMillis`, `estimatedKyu` reflects the new XP, and a rename bumps `updatedAtMillis` without touching `estimatedKyu`.